The portrait trunk container configs go by single letters (C, D, F and J). Nobody reading a template can tell which container a viewConfigs entry targets without looking up the class. This live-param-switch template and the other component templates that key on these configs should name the containers by what they are. The goal is to make it clear where each component lands and at which value. Behaviour must stay exactly the same: the same containers get the same numbers and view ids.

Right now the TestLiveParamSwitchTemplate constructor fills viewConfigs keyed by container class. PortraitTrunkConfigJ gets 100 with vivo_live_param_switch_component. PortraitTrunkConfigC and PortraitTrunkConfigD each get 400 with meipai_live_param_switch_component. PortraitTrunkConfigF gets 500 with oppo_live_param_switch_component. The letters say nothing about the containers, so anyone editing an entry has to look up the config class to know what they're touching. I'm renaming the configs to what they represent: J becomes PortraitTrunkPluginConfig, C becomes PortraitTrunkVideoConfig, F becomes PortraitTrunkTreasureChestConfig, and D becomes PortraitTrunkBasicConfig.

The map is keyed on the Class object, so the lookup only works if the key is the exact class the container passes in. That rules out leaving the old classes in place and adding descriptive subclasses or aliases, because a subclass literal would be a different key and the entry would silently stop matching. A full rename lets the compiler flag every stale reference. The values must carry over unchanged: 100, 400, 500 and 400, with the same R.id targets. The two 400/meipai entries, now under Video and Basic, stay as two separate puts.

The same config classes are used as keys elsewhere. TreasureChestTemplate uses J and F. NewPkActivitiesTemplate and NewPkActivitiesGiftTemplate use J, and the MicFreedomTemplate Javadoc mentions J. All of these move to the new names. ComponentTemplateMap's inherited FC, FB, FA and FD maps, and the Fw field in MicFreedomTemplate, are just as opaque. I'm renaming them to componentTemplates, containerComponents, containerConfigs, audienceConfigs and viewConfigs in the same pass. Any remaining users of the old names still need a look.

A test should check, for each renamed container class, that the template's viewConfigs returns the same number and view id as before.